The Mesibo setup object declares values that are never reassigned as mutable. These are the `TAG` string and the storage `path` in `startMesibo`. Lint and IDE warnings flag them, and the intent is less clear. They should be declared read-only so the code is tidier and quieter under static checks. Behaviour must not change.

In `MesiboConfig`, `TAG` is a private `var` set from the class's simple name. Inside `startMesibo`, `path` is a local `var` holding the external storage directory's absolute path, which is then passed to `Mesibo.setPath`. As far as I can tell, neither is ever reassigned. Kotlin's inspections therefore report "could be val," and a reader might wonder whether something mutates them. I should still confirm across the project that nothing writes to `TAG`. It is private to the object, so this means checking within `MesiboConfig`. Switching both to `val` expresses the intent and changes no runtime behaviour.

I am leaving the other `var`s, such as `mGCMToken` and `forceNotification`, alone. They look like real mutable state. The same cleanup fits similar spots elsewhere. These include local `var` strings or intents in the dialog code, and an identity comparison `===` on the permission check result that should be plain equality `==`. No new test is needed. Compiling cleanly with unchanged startup behaviour is enough.